The service entry model still builds its relationships map serializer from the kotlinx internal LinkedHashMapSerializer. The sibling response models are moving their collection serializers off kotlinx internals and onto the project's own map and list serializers. This class should match them so that every model relies on one serializer set.

Right now ServiceResponseService's childSerializers array has nulls in the type, id and attributes slots. Only the relationships slot holds a serializer: a LinkedHashMapSerializer over StringSerializer.INSTANCE keys and ServiceResponseServiceRelationshipsSerializer.INSTANCE values. The other response models, such as MonitorTagsByPrefixResponse and ServiceResponseMetadataWrapper, are being switched to oncall3.D_2 for maps. So this file is the odd one out. The fix is to build the relationships slot with D_2, using the same key and value serializers plus the trailing argument 1 that the other map call sites pass. I don't know exactly what that argument selects. I'm copying it because it matches the working uses, not because I know its meaning.

The slot order, the three nulls and the key and value serializers all stay as they are. Only the import and the map serializer constructor change.

A test should round-trip a service with a relationships map, and also one with null relationships. It should confirm that the JSON output and the key order match the old behaviour.